On the favourite details screen, contact names and phone numbers end up in each other's fields. Numbers picked from contacts are saved with name and number reversed. The country-match count is worked out from the wrong field, so the matched/unmatched summary is unreliable. The edit dialog also opens with the values in the wrong slots. Entries should be stored, checked and edited with name as name and number as number. The screen should also move off the old favourite model and database classes onto the current FavoriteItem model and app database, so it stays consistent with the rest of the app.

Right now `saveNumbers` takes each `SearchableItem` and treats `entry.name` as the contact name and `entry.detail` as the phone number. It builds the dedup key and the `FavouriteEntry` from those. It then counts matched and unmatched countries by calling `priceQueryResult.findCountry(favouriteEntry.name)`, which asks the price data for the country of a person's name. The edit path mixes things up too. `ContactNumberDialog` gets `entry.phoneNumber` as its initial input and `entry.name` as its phone number, so an existing entry opens with the fields reversed.

The root cause is that the field roles on `SearchableItem` coming back from the picker are the other way round from what this code assumes. The picked item probably carries the number in `name` and the contact label in `detail`. I'll read the name from `detail` and the number from `name`. The dedup key keeps its "name;number" shape, just built from the correct values. The country lookup must run on `favouriteEntry.phoneNumber`, since a dialling prefix is the only thing it can match. Otherwise the summary counts are meaningless. The dialog should receive `entry.name` as initial input and `entry.phoneNumber` as the number.

The "unchanged, do nothing" check in the dialog callback has to follow the same ordering. I'm writing it as `name.equals(entry.phoneNumber) && phoneNumber.equals(entry.name)`. That only makes sense if the `FaxListCallback` hands back its two values in the opposite order to their parameter names. Before settling this, I still need to look at how `ContactNumberDialog` invokes the listener. If the callback's order turns out to be straightforward, the check should compare name to name and number to number instead.

Alongside this, the screen moves from `Favourite` to `FavoriteItem`. That touches the field and the `saveNumbers` signature. The database handle moves from `FavouriteTable` to `AppDatabase` in `FlowManager.getDatabase`. I'm doing only a type swap, not reworking the save flow, so the transaction and summary logic stay as they are. Callers of `saveNumbers` elsewhere in this class must pass a `FavoriteItem`. Whatever loads `favourite` needs to produce the new type, and `FavouriteEntry` and `FavouriteColumns` remain in use. Trimming still applies to both values. An empty list still returns before any database work. Duplicates are still skipped by key, and although the key is now built from correctly assigned values, it collapses exactly the same entries as before.

A test should pick a contact whose label and number are distinct. It should then check that the stored entry has the label in `name` and the number in `phoneNumber`. It should also confirm that a number with a known prefix counts as matched and an unrecognised one as unmatched. For the dialog, it should open an existing entry and check that each value lands in the correct field. It should also confirm that confirming with no edits leaves the entry untouched and undated, while changing either value re-saves it.